The admin screens, including the ticket list and its detail view, build their page frame with the project's own `ScreenScaffold` wrapper rather than the standard Material 3 scaffold. The screens should use the standard Material 3 scaffold so layout, insets and theming match the rest of the app.

Right now both admin screens call `ScreenScaffold.scaffold` from `s0`. One screen loads its data through a remembered `LaunchedEffectImpl`; the other holds a remembered `list`. Both pass a modifier, a top bar built with `ComposableLambdas.rememberLambda` around a `ComposeActionLambda` (with `onOpenTicket` in one, `onClose` in the other), then a run of nulls, zeros and `0L` colour defaults. I want these screens on the Material 3 scaffold, `ScaffoldKt.Scaffold` in `androidx.compose.material3`. I also drop the `s0.ScreenScaffold` import and leave the other `s0` imports alone.

The simplest route is to swap the call target and keep every argument as it is. That assumes the wrapper's parameter order matches the Material 3 signature: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fab position, container colour, content colour, window insets, content, then composer and change flags. I still need to check that order and the default bitmask against the real `Scaffold` overload, because a mismatch would shift the slots silently. Any other callers of `ScreenScaffold` probably need the same treatment before the wrapper can be dropped. A test should render both screens and check that the top bar actions still call `onOpenTicket` and `onClose`, and that the content shows within the scaffold's padding.